The tests cover a photo taken with the camera and filed as a report, but not the other path from the same screen: posting the photo to the circle. Nothing checks that a user can switch the shot screen to the circle tab, write a caption, submit, see the "发布成功" toast and have the screen close. Nothing checks that the post then shows up under My Posts on the Mine tab. A break anywhere on that path would go unnoticed. I want a test for the whole round trip, from taking the photo to seeing the post listed as mine.

The report test in PushTest builds its own camera hand-off. It writes a few PNG header bytes to a cache file and wraps that in a LocalMedia with path, real path and mime type. It then opens TakeShotActivity through `report(...)` with type "1" and the media under "extra_result_media". A circle-post test needs the same starting point. Rather than copying that setup block, I'll pull it into one private helper that returns the opened TakeShotActivity. The report test then just calls it.

In the helper I'll also set the compress path on the LocalMedia. The report flow apparently manages without it. The circle upload probably reads the compressed path, and leaving it null risks a failure that has nothing to do with what the test is about. Setting it to the same file does no harm to the report test.

The new test registers a fresh phone and logs in through AppTestSupport, so its post can't collide with other runs. It opens the shot, clicks `ll_circle`, idles, and works inside `fragment_container`. There is a catch here. The shot screen already has an `et_content` of its own: the report test finds it with a plain `findViewById` on the activity. The circle fragment probably reuses the same id, and likely `tv_submit` too. A plain lookup could then return the hidden report field instead of the visible circle one. What I need is "the first visible view with this id under a root".

BusTest already has exactly that search as a private `shownOne`. Its own comment says list rows repeat ids and hide some. Writing a second copy would be worse, so I'll move it into Org as a static `shown`. I'll reword the comment to speak of fragments of one screen repeating ids instead of list rows. Then I'll switch BusTest's two calls over to it. The behaviour stays the same: an invisible subtree returns null and children are searched in order.

I'll put the caption text plus the phone number, so the later check can't match someone else's post. Before submitting I'll call `Org.later()`, as BusTest does before clicking into its list. Its exact role here still needs a look, but it probably lets pending work settle. After clicking submit and idling, the test pins down two things. The latest toast must be "发布成功", and the shot activity must be finishing. Together these show the post was accepted and the screen closed itself.

Last, the test goes back to MainActivity and picks the fourth tab with `Org.tab`. It clicks `rl_wdfb` on the page and expects `AppTestSupport.next` to give a MinePublishActivity. Then it asserts that the decor view's collected text contains the unique caption, with the full text as the failure message. That proves the post is tied to the user who made it and is listed for them. It is more than the server returning success.